The analytics payloads that the product screens (the ensemble fragment and the product detail fragments) build for `ExpressAnalytics.trackAction`, for cart adds, product views and ratings, should be declared in the exact map type the tracking call works with. All such call sites across the product screens should follow the same typing, with no change to what gets tracked.

Today `EnsembleProductFragment` builds `cartMap` and `productMap` as locals typed `Map<String, String>`, fills them with keys such as "event.cartAdd" and "&&products", and passes them to `ExpressAnalytics.getInstance().trackAction`. The product fragments do the same with `data`, `prop` and `eventDescription`. The tracking side probably wants a concrete `HashMap`. I'd rather fix the declared type where each map is created than cast at each call, which hides a type mismatch, or copy into a new `HashMap`, which adds an allocation for nothing. All the instances are already `new HashMap<>()`, so only the declarations change.

Runtime behaviour is unchanged: the same keys and values reach `trackAction`. Every call site in `ProductFragmentV2CT` and `ProductFragmentV2` needs the same edit, and other callers probably need a check too. While in `ProductFragmentV2`, `setRating` can take a plain `TextView` instead of `AppCompatTextView`. A test should confirm that the cart-add and product-view payloads still carry the same keys and values.